Helper classes used across the activities have cryptic or inconsistent names. The crash handler is `arge7`, and the text-fixing helper appears as both `Fixer` and `FFF`. Other helpers, such as the one behind the info database, have unclear or misleading names too. A reader can't tell what these classes do from their names. The wanted outcome is descriptive, consistent class names everywhere they are used, with no change in behaviour.

In msg5's onCreate, the default uncaught-exception handler is installed as `new arge7(this)` before `super.onCreate`. The title and both tab indicators go through `Fixer.Tashih`. Other screens call the same text helper as `FFF.Tashih`, the file helper as `DBS`, and settings as `S`. The inconsistency probably comes from ad-hoc naming. The fix is one rename per helper, to `CrashHandler`, `TextFixer`, `FileStore`, `AppSettings` and `InfoDatabase`, followed by updating every call site. I'm not adding wrapper aliases because two names for one class is exactly the confusion I want to remove.

In this file only three `Tashih` calls and the handler construction change. The tab specs, intents and ordering stay as they are, and the handler is still installed before `super.onCreate`. Every other activity that references the old names has to be updated in the same change, and that includes msg4, F1Pi and F1Mu. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick launch should confirm that the tab labels still render the corrected text and that a forced exception still reaches the crash handler.